On the hot topic list, loading more or refreshing can go wrong when loads overlap. If a refresh starts while an earlier load is still running, the older result can arrive later and overwrite or mix into the list. When a load fails, the pull-to-refresh indicator keeps spinning and further refreshes stay blocked. Only the newest load should update the screen, and a failed load should leave the list ready for another try.

Right now `loadData` sets `isRefresh` to true, updates the footer and runs the fetch on `ThreadPoolUtil`. On success it sends a `LOAD_DATA_COMPLETED` message, with the clear flag in `arg2`, and the handler applies `msg.obj` to the list. On failure the error branch posts a runnable that only resets the footer text and hides the footer progress bar. That branch never calls `listView.onRefreshComplete()` and never clears `isRefresh`, so the pull-to-refresh stays stuck and the busy flag stays set. Nothing ties a result to the request that made it, so a slow earlier page can land after a newer refresh and corrupt the list.

I'll add a counter field, `loadId`, and increment it at the start of each `loadData`. The value is captured as a final local and sent back in `message.arg1`, which is free because `arg2` already carries the clear flag. The handler ignores a completed message whose id is not the current one. The failure runnable returns early on the same mismatch, and otherwise it also completes the refresh and resets `isRefresh`. Both checks run on the UI thread, so reading `loadId` there is consistent. A stale failure must not hide the spinner of a newer load that is still running. A test should start two loads, finish the first one last, and check that only the second result is shown. It should also check that a failed current load ends the refresh and allows another.